The SDK reports the companion app as installed even when it isn't. The check only asks whether a service package name can be resolved, and a name is always returned. Apps therefore skip offering the install flow to users who actually need it.

Right now isCompanionAppInstalled returns whether Build.getServicePackageName(context) is non-null. That helper falls back to a default package name when nothing else matches, so the result is effectively always true and tells us nothing about the device. The real question is whether that package exists. I'll ask the PackageManager with getPackageInfo(name, 0) and treat PackageManager.NameNotFoundException as "not installed". Catching the exception is the normal idiom and avoids listing every installed package.

A null context can't be queried. I'll keep returning true in that case so callers without a context don't get pushed into installCompanionApp. Other places that relied on a non-null service package name as proof of installation probably need the same look. A test should cover three cases: when the fallback name isn't installed the method returns false, when that package is present it returns true, and a null context still yields true.